The movie list screen can get stuck and show wrong or incomplete results. If a page request fails, the loading views stay on screen and scrolling never asks for more movies again. Changing the sort while a request is running can add the old sort's movies to the new list, and it can leave infinite scroll blocked. A reply that arrives after the screen has left its activity should not be handled. A first page with no results should show the empty-list message. The "Loading..." dialog should always close. Fix the screen so that it recovers from failures and stays consistent with the current sort.

Right now `loading` is set when a page load begins and is cleared in only one place: `showMovies`, when a later page brings a non-empty list. `onPostExecute` of `FetchMoviesTask` calls `hideProgress` and then, on null or empty data, just logs and returns. That leaves the loading layout visible and `loading` still true, so the scroll listener never fires another request. The resetting method that runs on a sort change swaps in a new `movies` list and sets `page` to 0, but it does not touch `loading`. A sort chosen while a page is in flight therefore inherits the block. The progress dialog is built and shown without being stored in `dialog`. I expect that is why `hideProgress`, which probably dismisses that field, leaves it on screen, so I will assign it before `show()`.

The stale-reply problem comes from the task appending to whatever list `movies` holds when its result arrives. I could try to cancel the running task when the sort changes, but nothing keeps a reference to it. A simpler fix is to have each task record the list it was started for in a final field, because the resetting method creates a new list object. In `onPostExecute` I compare that field to `movies` by reference and drop the reply if they differ. I drop it just as quietly when `d()` is null, since the adapter constructor and the views need the activity. `hideProgress` still runs first, so the dialog closes either way.

When a request fails, I clear `loading` and hide both `progressLayout` and the loading views through `setLoadingVisible(false)`. I also step `page` back by one so the next scroll asks for the same page again. This probably depends on the scroll listener raising `page` before the request, which I should confirm. I only decrement when `page > 0`, so a failed first load stays on page 0 instead of going negative. The resetting method also gets `loading = false`.

`showMovies` currently does nothing at all when the list is empty. That means an empty first page never installs an adapter or reaches the `adapter.a() == 0` check that shows the empty layout. I will let page 0 through even when the list is empty, and build the new `MovieAdapter` only inside the page-0 branch. Later pages keep using the existing adapter and just pass it the grown list, instead of creating a new adapter on every call that is never attached. The sibling list fragments (2, 6, 9) have the same flaws, and they get the same treatment there.

A test should check several things. A reply that arrives after a sort change leaves the new list untouched. A failed later page hides the loading views, clears `loading` and re-requests the same page number. A failed first page leaves `page` at 0. An empty first page shows the empty layout. The dialog is dismissed after every reply, and a reply with no activity does nothing.